The reports chart code refers to the charting library's types by short, cryptic names such as n5.c_2, n5.e_2, m5.g_2 and k5.b_2, written inline with their package prefixes. Someone reading the chart setup, the data building or the data-set factory cannot tell which type is an entry, a data set, an axis or a formatter without working it out from how each is used. I want the code to use the library's own descriptive class names, imported normally, so the chart code can be read and maintained. Nothing about how the chart looks or behaves should change.

Today the activity builds its line chart in three places: axis styling during setup, the method that turns labels and credit and debit values into points, and createDataSet. Every chart type in them is written fully qualified with an unclear name. Entries are n5.c_2, data sets n5.e_2, the combined data n5.d_2, axes m5.g_2, m5.h_2 and m5.a_2, and the label formatter o5.c_2. The animator is k5.a_2, with k5.b_2 and k5.c_2.a for easing, and u5.c_2 and u5.f_2.c for a point and a unit helper. The logic is fine. The code is just very hard to follow.

Usage shows what each type is. n5.c_2 is built from an index and a value, so it is an Entry. n5.e_2 carries a colour and a label, so it is a LineDataSet. n5.d_2 wraps two sets and goes to setData, so it is LineData. The X and right axes become XAxis and YAxis. The o5.c_2 formatter holds a label array, so it is an IndexAxisValueFormatter. chart.s is the ChartAnimator, k5.c_2.a is an Easing.EasingFunction held on Easing, u5.c_2 is MPPointF, and u5.f_2.c is the Utils conversion. I import these from the com.github.mikephil.charting packages and use the short names.

I limit this to type names. Field and method accesses such as xAxis.C, axis.v, dataSet.a through dataSet.B, labelFormatter.a and Utils.c stay as they are. Renaming members would mean changing the library side too, and the risk would go well beyond what is needed here. In the data method I declare the X axis as AxisBase rather than XAxis, because that code only touches the base fields x, y and z and the formatter. That keeps the narrower type the code already uses. Setup, which sets position-related fields, gets XAxis. It still needs checking that the library's getXAxis return type is assignable to both.

Behaviour must not change. Points are drawn only up to the shortest of labels, credit values and debit values, and each x value is the list index. Null entries are still skipped when computing bounds. The string "phaseX" handed to ObjectAnimator must not be touched, because the comment notes the animator finds setPhaseX by that name at runtime. The 400 ms duration stays. createDataSet keeps its exact sequence of field assignments, including the overwritten w value and the unused Color.rgb call. Tidying those is a separate change.

Other code has to follow. SearchReportsTest's chart helper imports n5.e_2 and casts the formatter and chart data to o5.c_2 and n5.d_2. It needs the same names: IndexAxisValueFormatter for the labels, LineData for getData, and LineDataSet for the credit and debit sets. Any other file still using the old short names will probably need the same treatment, and the library classes must actually resolve under these package names. The build will confirm that.

For testing, compiling is the first check. Beyond that, the existing chart helper is the right guard. It reads the formatter's label array, takes data set 0 as credit and 1 as debit, and prints each labelled point with a non-zero amount. Its expected strings should stay exactly as they are. If they pass unchanged, the label order, the index-to-entry mapping and the credit and debit ordering are all intact.